The tests for the photo browser screen and the video player screen each repeat the same steps word for word. Both start the screen a tapped cell asked for. Both check that delete followed by "yes" removes the file, closes the screen with RESULT_OK, and drops the cell from the list. Both check that share sends a chooser wrapping ACTION_SEND of the file. The copies can drift apart, and a new viewer screen would need a third copy. I want these shared expectations written once, so that every opened-file screen is held to the same behaviour and each test states only what is particular to its screen.

Today FileBrowserActyTest and VideoPlayActyTest each hold their own copy of three sequences. The first is the open step. It asserts that the intent the list started names the expected activity class, builds that activity with Robolectric from the intent, and idles the main looper. The second is the delete check. It clicks the delete tab and presses the positive button on the latest AlertDialog, then idles. It asserts that the file is gone, the activity is finishing and its result code is RESULT_OK. Finally it feeds that result back to the list through receiveResult and asserts the cell for the file is null. The third is the share check. It clicks the share tab, reads EXTRA_INTENT from the next started activity, and asserts ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile of the file.

These copies differ only in the activity class, which tab is tapped, and which file is involved. In the browser the tabs sit on bottomMenu; in the player they sit on controlBar. Delete is index 2 and share is index 0 in both. Because of that, the sequences can be lifted into parameterised helpers without losing anything either test cares about.

FileListActyTest already exports cellOf, clickTab and startList as package-level statics, and both viewer tests import them. That makes it the natural home for the new helpers. A separate base class would force an inheritance relation on tests that currently share nothing but these statics. The open helper needs a generic bound on Activity so it can return the concrete FileBrowserActy or VideoPlayActy, since callers reach into fields like bottomMenu and controlBar. The delete and share helpers can take a plain Activity, because they only touch isFinishing, the shadow result code and the next started activity. They take the Tab itself rather than an index, so the caller decides which bar it comes from. The delete helper also needs the list and the original opened intent, because receiveResult has to be given the intent the list started.

One thing I keep per test is the extra assertion the browser delete test makes: that a second, kept photo still has a cell. It is specific to that setup, so it stays after the helper call rather than going into the helper. Nothing in the assertions changes. The helpers run the same steps in the same order, so the tests should pin down exactly what they did before.

Both viewer test files then drop imports they no longer use. Those are Activity, DialogInterface, Looper, Robolectric, ShadowAlertDialog, and the Uri import in the browser test. They also drop assertFalse, plus assertTrue in the browser test and assertNull and clickTab in the video test, since none of them remain there. FileListActyTest needs a new import for android.app.Activity. I should check it already imports Robolectric, ShadowAlertDialog, Uri, File and assertFalse for the helper bodies. The video test still uses Uri, assertTrue, Intent and MediaController elsewhere, so those stay.

Alongside this I am pulling the main-screen attach, finish and await logic out of DeviceSessionTest into a shared MainScreen class in the same spirit. That is separate from these viewer helpers. To verify, I run both viewer test classes and FileListActyTest and confirm they pass unchanged.